Every network job sets its priority with a bare number and repeats the same queue group string literal. Nothing states what the priority numbers mean, so the relative ordering is easy to get wrong. A copied group string can drift and quietly break serialization. Priorities and group identity should be defined in one place and named by intent.

EditContactJob builds its Params with priority 2, requireNetwork, and the group id "com.cynovel.android.vide.jobqueue.ACTION_NETWORK". The same literal appears in every other network job. Their priorities range from 1 for GetNewsJob, which is the lowest, through 3 for prefetch-style jobs, up to 4 for user-facing ones. Several jobs also hard-code a retry limit of 3. I want a shared group constant in a job tool package and named priority levels. For EditContactJob that means the 2 becomes Priority.SYNC, which has to sit between MIN and PREFETCH.

What matters is that the numeric values stay the same: MIN is 1, SYNC 2, PREFETCH 3, UX 4. The job ordering must not shift, and the group string must stay identical so the jobs still run one at a time. I am using int constants rather than an enum because Params takes an int. Every job in the group needs the same treatment, so I'll look for any that remain. A test should check that the constant values match the old literals.